When a user sends a payment to another bank, the confirmation dialog does not show the concept (motivo) they typed. It either leaves it out or shows the wrong field. The dialog should end with "Concepto: …" carrying the user's concept, so they can check it before sending.

In PaymentFormFragment11, the branch for payments to other banks builds the confirmation message from msg_confirm_message2. It passes name, ID, the phone formatted with dashes, the amount, and the bank name looked up from userInputs[4]. For the concept part it checks userInputs[7] and feeds that into concepto_text. The concept the user enters is probably held at index 6, though I need to confirm that against how userInputs is filled. If so, the dialog reads the wrong slot: the concept line is dropped or wrong even though the message shown after the SMS is delivered does carry "Concepto: Renta".

The fix is to read index 6 in both places, the isEmpty check and the concepto_text argument, so they cannot disagree. I leave the empty-concept case as it is, with no concept line. I should also look for other places that read index 7 as the concept, such as the same-bank branch or onConfirmSaveOther. The BancoBdtTest flow should assert that the dialog message ends with "Concepto: Renta" before the SMS is sent.